When sharing an encrypted image from the viewer fails during decryption or writing, the share sheet still opens with an empty or partial file, and the output stream can be left open. A failed share should send nothing and should always release the file.

Right now the share path opens a FileOutputStream on shareFile, decrypts the image through viewModel.decryptImage, writes vdk.imageData, and closes the stream by hand. If decryptImage or write throws, close is never reached, so the descriptor leaks. The catch block swallows the exception, and ShareUtil.share still runs on sharePaths. The comment says this is on purpose, but the result is that another app gets an empty or truncated file and looks like it worked.

I'll wrap the stream in Kotlin's use so it closes on every path, and return from the catch so the share is skipped on failure. A finally block would also close the stream, but use is shorter and fits Kotlin. Whether the leftover partial file should be deleted still needs a look. A test should make decryptImage throw, then check that share is not called and the stream is closed.